The group-filter keys in AppConstants are misleadingly named. The "parent_id" key is called DEFAULT_FILTER, and the "product_group_id" key is called SORT_DEFAULT, although neither is a default and the second has nothing to do with sorting. Anyone reading the category and product request code can easily pick the wrong key. The names should say which group each key filters by, with no change to the requests sent.

Today the sub-category screen builds its CategoryRequest with a Filters object whose key is AppConstants.DEFAULT_FILTER. Its Javadoc says it is the group filter of the sub-category request, and its value is "parent_id". ProductFragment uses AppConstants.SORT_DEFAULT, which holds "product_group_id", for the product group filter. Nothing is broken at runtime, but the names hide what the keys mean. SORT_DEFAULT sits two constants below FILTER_SORT, so it reads as a sort type. I rename them FILTER_PARENT_GROUP and FILTER_PRODUCT_GROUP to match the existing FILTER_CATEGORY and FILTER_SORT style. I keep the string values unchanged so the server sees the same requests.

Every use has to follow the rename. That means both calls in this fragment (setupViews and onRefresh, which must stay in step) and the many Filters constructions in ProductFragment. Any other reference to the old names would fail to compile, so the build finds the rest; a project-wide search is still worth it. A test could check that the sub-category request still carries "parent_id" and the product request still carries "product_group_id".